The tests each give the host's telephony an IMEI on their own. One suite sets its own device id, so different suites run as if on different phones. The installed test app should act as one phone with one fixed IMEI everywhere. Then no test has to remember this setup.

Today FeedbackTest's up() and ServerTest's setup each reach into the shadow TelephonyManager and call setDeviceId with "356938035643809". PushTest sets "dev-1" through its own deviceId helper instead. AppHost.install, which every suite goes through for a fresh app, grants READ_PHONE_STATE but leaves telephony with no device id. The cause of the scatter is that "a phone" is not part of what install sets up. Any new test that reads the IMEI fails unless its author copies that line. I am moving setDeviceId with the same IMEI into install, right after setOnline, and updating its doc comment to say the app is installed "on a phone".

For this file, that means dropping the shadow call, its comment and the TelephonyManager import. I keep the IMEI constant so the assertions can still compare against it, and I note that it is AppHost's phone. One order matters: AppHost.hub probably goes through install, and that has to happen before the feedback button is clicked. That needs a check.

ServerTest loses the same call and its imports. PushTest drops deviceId("dev-1") from up() and now expects deviceId=356938035643809 in the registration log. Its later deviceId("dev-2") still overrides the IMEI per test, which is fine. The tests should pin down that the IMEI sent with feedback and with registration is the shared one.